The product page's resources only supply the category breadcrumb, the merchant rating and the tooltip button text. The sticky button labels (add to cart, reserve in store), the quantity-limit messages and the share sheet title still need to come from localized resources.

Right now ProductResources wraps the ApplicationContextWrapper and hands out only a few labels: the breadcrumb, the rating score formatted to one decimal with HALF_UP, and the tooltip. The sticky button factory calls resources.reserveInStoreText() with no argument. It also needs an add-to-cart text. Elsewhere on the page there are quantity warnings and a share title that the state factories must produce. Keeping these strings in one place keeps the factories free of a context and lets tests stub a single class.

I'll add plain-String getters for the button texts and quantity messages, because ProductStickyButtonUiState.labelState is a String. The share title is different: it returns a Label, probably because the share sheet consumes Label. The partial-quantity message takes the allowed quantity and the requested quantity as format arguments, in that order. The string resources product_add_to_cart, product_reserve_in_store, product_max_quantity_reached, product_partial_quantity_allowed and product_share_title probably still need to exist in the resources. A test should check that the format arguments go in the right order and that the button texts resolve to the expected resource ids.